In CV mode, the voucher entry's lookup of existing transactions sometimes uses the wrong year prefix. On days around New Year it can hide this year's vouchers or show the wrong year's. The list should always match the current calendar year.

For CV, the query keeps rows where the first two characters of vs.transactionNo equal a two-digit year taken from new SimpleDateFormat("YY") on today's date. Other modes compare that prefix against formFunction's name instead. Uppercase Y is the week-based year, not the calendar year. For most of the year the two agree, but in the days around the turn of the year the week year can already be the next year, or still the previous one, depending on locale week rules. The prefix then stops matching the vouchers, whose numbers probably carry the calendar year. That is worth confirming against wherever the numbers are generated.

The smallest correct fix is the lowercase pattern "yy", which is the calendar year and still gives two digits. I could compute Calendar.YEAR modulo 100 with padding, but keeping the formatter is simpler and reads the same. I should also search the project for other "YY" patterns that have the same latent bug. A test should seed vouchers whose numbers start with the "yy" year, plus one with an older prefix. It should assert that only the current-year ones come back in CV mode. The boundary case itself cannot be pinned without a way to control the clock.